Photos stored inside a zip archive cannot be read. When a photo is marked as being in a zip file, the stream it hands back fails as soon as it is read, so the image never loads. Callers should get the entry's bytes and be able to read them to the end. Closing that stream should also release the archive.

Right now, for an archived photo, getInputStream opens a ZipFile with the EUC-KR charset and looks up the entry by filePath. It then takes zip.getInputStream(zipEntry) and closes the ZipFile straight away, before returning the entry stream. Closing a ZipFile invalidates the streams it has handed out, so every caller gets a dead stream. The IOException branch is empty, so if getting the stream fails, the result stays unset. The archive is still closed in that case, but only by the unconditional close after the try.

I don't want to copy the entry into a byte array, because that loads whole images into memory. Instead I return the entry stream wrapped in a FilterInputStream whose close() closes the entry stream and then the ZipFile. That ties the archive's lifetime to the caller's stream, and callers that already close what they read need no change. The unconditional close after the try has to go. In the IOException branch, nothing is returned that could own the archive, so that branch closes it directly.

For the test, I want a real zip in the app's cache dir with an entry under a subfolder path. I set inZipFile, zipFilePath and filePath on a Photo, then read the entire stream through try-with-resources and assert the exact bytes come back. Under the current code, this read fails.